The dialog class used to report failed server communication is now named CommunicationsErrorDialog, since these failures are not only network faults. UserRequiredActivity still refers to it as NetworkErrorDialog and no longer compiles. It needs to use the current name again.

UserRequiredActivity imports the dialog as NetworkErrorDialog. It constructs one when the user's verification status is 5, which per the comment means a network error prevented login. The dialog goes to MessageDialog.showOk with a null message and lRunAfterVerifyF for both the OK and dismiss callbacks, so the app carries on without a login. With the class now named CommunicationsErrorDialog, both the import and that construction site have to follow. MyDownloadsActivity gets the same rename where it reports that wifi is disabled.

I am only swapping the type name. The constructor argument, the null message and both callbacks stay as they are, so the user sees the same flow. I will probably search the rest of the project for any remaining NetworkErrorDialog references. The check that matters is that the project builds and that status 5 still shows the dialog and then runs lRunAfterVerifyF.